Web thumbnails in the grid screens are decoded at full resolution. A large picture fetched for a small icon fills the image cache with full-size bitmaps and wastes memory. Local files loaded by path already get scaled down to the requested size, so the two paths behave differently. Images loaded from a URL should be scaled down the same way local files are. Their longer side should be halved until it fits the size the caller asks for, so that memory use stays bounded.

Right now getBitmapFromPath decodes bounds first and doubles a sample factor while the longer side divided by it still exceeds size. Then it decodes with that inSampleSize. loadImageItemWeb ignores its size parameter entirely. It opens the URL stream, calls BitmapFactory.decodeStream once and caches whatever comes back at full resolution. That is why the size argument callers pass has no effect for web images.

The two-pass approach needs the source twice, and an HTTP stream can't simply be reopened or reset without a second fetch. So I read the whole response into a byte array with IOUtils.toByteArray and run both decodeByteArray passes on the same bytes. Wrapping the stream in a mark/reset buffer is the other option, but its read limit would have to cover the header for every format, which is fragile. The doubling loop now lives in two places, so I pull it into a private sampleSize(options, size) helper and have both loaders call it. If the bounds pass fails on bad data, outWidth and outHeight are set to -1 and the loop ends at 1. The second decode then returns null, and the existing null check still returns early. Commons IO has to be on the app's dependency list, which still needs a look.

The grid test should use a picture large enough to actually be scaled. A 640×480 PNG at a size of 120 halves three times to a factor of 8, so the icon's bitmap should come out 60 pixels high. The old tiny 8×6 image would never show the difference.